The deposit screen's view model no longer fits the code around it. The shared UI state, the review outcome types and the repository's proof-upload call have all moved on, and this class still uses the old field names and the old upload parameters. It breaks the build and blocks every other screen that ships with it. Bring it back in line with the current state and repository contracts without changing what the user sees: the same messages, the same polling behaviour, the same outcomes. Also let tests reach the view model's state and repository, the way the sibling view models now allow.

Right now `DepositViewModel` builds `DepositUiState.Content(paymentMethods = ...)` by passing the whole payment-methods response. The submit path writes `errorMessage` and `resultMessage`, and the status watcher toggles `isPolling` and clears `pollingResult`. The review outcomes are built with a `message` argument for approved, rejected and still-pending cases alike. The proof upload sends the trimmed `reference`, `senderName` and `senderContact` together with `screenshot`. None of that matches the current definitions any more. Content now carries the methods, the currency symbol and the deposits-enabled flag as separate fields. Its flags and messages are called `error`, `successMessage` and `isCheckingPayment`. `ReviewStatus` wants `detail` for approved and pending, and `reason` for rejected.

The fix is mechanical renaming, but I want to keep every behaviour the same. The missing or empty screenshot guard still sets an error and returns without launching anything. Every coroutine update still copies the `current` snapshot taken when the call was made. A null response from the repository still falls back to the deposit already held. The fallback text "Could not submit your proof. Please try again." still applies when the exception message is blank. In the watcher, only a COMPLETED status produces a success message, and other final statuses clear it. Timing out after the polling attempts still turns the flag off and emits the "Still waiting on your payment" outcome. With `pollingResult` gone from Content, I just drop that assignment rather than keep it alive under a new name.

The upload is the one place where this is more than a rename. `submitDepositProof` now takes `method`, `date`, `amount` and `file`. I fill method and amount from the deposit itself. `method` uses `deposit.method.orEmpty()`, so a deposit with no method sends an empty string rather than failing here; whether the server accepts that still needs a look. `date` is `LocalDate.now()` in ISO form, which is the device's local date and can differ from the server's around midnight. `amount` uses `toPlainString()` so a large or small decimal never goes out in exponent notation. The sender and reference inputs are then no longer sent. Whether the screen should still collect them is a question for the UI layer, which I should check.

I could rebuild Content by keeping a nested payment-methods object, but the state type no longer has one. Unpacking the three fields at the single construction site is simpler than adding an adapter.

For tests I make `repository` a public property and `_state` internal. The alternative is to drive every state through the public entry points, which means standing up the loader and the poller just to reach a Content with a given deposit. The dashboard, colony, payout and withdraw view models are getting the same treatment, so this stays consistent. The cost is that code in the same module could now write the state, so the read-only `uiState` stays the public surface.

Tests should pin down several things. Content maps the three fields from `getPaymentMethods`, and a failed load produces the Disabled state with "Couldn't load payment methods". An empty screenshot sets `error` and makes no repository call. A successful submit sets `successMessage`, `proofSubmitted` and `createdDeposit`, and falls back to the original deposit on null. The upload receives the deposit's method, amount in plain form, and today's date. The watcher sets `isCheckingPayment` on start and clears it both on a final status and on timeout. The outcome mapping also needs covering: `detail` for COMPLETED and pending, and `reason` for rejected, using the admin note when it is not blank.